The first-connect password screen declares its dialog and its password field with one-letter types, `b` and `i`, imported from the AppCompat packages. Nobody reading the fragment can tell what these are without tracing the imports. This makes the code hard to review and maintain. The sibling password fragments are being moved to the real AndroidX and Kotlin names, and this screen should match them. I want the fragment to refer to the standard AppCompat alert dialog and edit text types by their normal names. Behaviour on screen must stay exactly as it is now.

Right now the fragment imports `androidx.appcompat.app.b` and `androidx.appcompat.widget.i`. It keeps its dialog in a field typed `b`. In the cancel listener, the negative-button handler, the mismatch branch and `onPasswordSubmit`, it holds the result of `getPasswordEditText()` in locals typed `i`. Those locals are only null-checked and then asked for `getText()`, and what happens to the editable after that is left alone. The one-letter names are unclear. From how they are used, they are almost certainly the AppCompat `AlertDialog` and `AppCompatEditText`, so I am switching to those.

This should not change any behaviour. It only holds if the types really line up, so I need to check two things. First, the return type of `getPasswordEditText()` in `PasswordBaseFragment` must be, or be assignable to, `AppCompatEditText`. Second, whatever the `ResponsiveAlertDialogBuilder` chain returns must be an `AlertDialog`. The base class and the builder probably need the same renaming; that still needs a look. `ChangeConnectPasswordFragment` extends this class and `ClosePasswordFragment` shares the same base. Both are moving to `AppCompatEditText`, AndroidX `ActivityResultLauncher`/`StartActivityForResult`, and Kotlin's `Intrinsics`, so all of these should build together.

I considered keeping the short names and adding comments, or writing fully qualified names at each use. Neither helps a reader as much as the normal imports do. A compile failure on a type mismatch is the first check. After that, a test should confirm the existing flow still works the same way. The cancel listener, the negative button, a mismatched second entry and an empty submit should each still reach the same editable handling, and `onPasswordSubmit` should still submit nothing when the field is empty.